Many bean info constructors cast the bean class to a raw `Class` before passing it to their superclass constructor. These casts hide the generic type and cause raw-type warnings. The bean class should be passed as a properly typed class, so the compiler checks that it fits.

Right now `RadiobuttonsComponentBeanInfo`, like several sibling bean infos, passes `(Class) BEAN_CLASS` up to `LeadingLabelComponentBeanInfo`. The same raw cast appears on `beanClass` or `actionClass` parameters in abstract bases such as `GroupBeanInfo`, `AbstractLabelComponentBeanInfo` and `AbstractModifyTextFileActionBeanInfo`. Those parameters are already declared with bounded wildcards like `Class<? extends AbstractLabelComponent>`. The cast was probably needed because some superclass constructor took a narrower or differently bounded `Class` type. A raw cast silences that mismatch and gives up the compile-time check.

I want to drop the casts and let each argument go through with its declared type. For that, the superclass constructor signatures up the chain probably need to accept `Class<? extends …>` with a suitable bound. That is likely in the files I'm not editing here, and I still need to check it. Each `BEAN_CLASS` constant's declared type must also fit the parameter bound, or the call won't compile.

Behaviour at runtime doesn't change, since generics are erased. So the real test is that the build compiles without these raw-type warnings. Existing bean info tests should keep passing.